Running a data transfer through the meta parser with replace set to "y" can wipe the target table even when the copy itself fails, for example because a source value is too long for the target column. A failed copy should leave the existing target rows untouched.

With replace on, the transdata action of parserAct probably clears the target table first and then inserts the rows from soursql. If the insert fails partway, nothing puts the old rows back, so the table ends up empty or half filled. Running the clear and the insert as one unit, either in a single transaction that rolls back on error or by checking the copy before deleting anything, keeps the old data until the new data has really gone in. The real fix lives in the parser action, which still needs a look to see how it gets its connection when source and target are the same database.

The test should recreate the failure in a small way. It uses a varchar(5) table that holds one row, 'old', and copies 'longer than five' into it with replace set to y. Then it checks that the table still holds exactly 'old'. That pins down that a failed replace keeps the target as it was.